When several sessions are checked and I uncheck items until only one remains, the edit (rename) action can act on the wrong session. It should always rename the one session that is still checked, however the selection got down to one item.

Right now the multi-choice callback sets checkedPosition to the position of whichever item changed state whenever checkCount hits 1. That only works when the single check comes from checking an item. If two items are checked and I uncheck one, the count drops to 1 but position is the item just unchecked. EditNameDialog then indexes fileNames with that stale position and renames the wrong file. The field's doc comment describes the same flawed "item whose check change" idea, so it needs rewording too.

Instead of trying to reason about which item changed, I'll ask the list directly: take sessionsList.getCheckedItemPositions(), find the index whose value is true, and use keyAt on it. The sparse array can hold false entries for unchecked items, so indexOfValue(true) matters rather than keyAt(0). A test should check two items, uncheck the first, and confirm checkedPosition points at the second.